The Java home feed has no way into several features that the main screen already owns. Its news item cannot reach the sidebar drawer. Its random-chat entry has nowhere to go. Its chat button cannot show the loaded interstitial before the chat bubble starts. Its Easy Access notification toggle cannot drive the drawer's switch. The after-call screen also shows only the default Calldorado content, when it should show the app's own view with SMS, WhatsApp and shortcuts. The feed should behave exactly like the drawer and chat controls, so there is only one place where each action happens.

Right now MainActivity sets up the sidebar inside the `apply` block on the binding. `navView` gets its listener and icon tint there, but the activity keeps no handle on it, so the Java feed cannot open or read the drawer. The activity already holds `notificationSwitch`, `interstitialAd`, `checkOverlayPermissionAndToggle()` and `toggleChatHeadService()`, but none of these gives the feed a clean, named entry point. `initCalldorado` checks the `handleCDO` preference and then goes on to consent handling, and it never registers a custom after-call view.

I'll keep a `NavigationView` field and assign it from `this.navView` inside that block. I'm marking it `@JvmField` so the Java feed reads it as a plain field and doesn't need a Kotlin getter. For the feed I'm adding small methods that hand off to what already exists. One starts `MatchingActivity`. One shows the interstitial if one is loaded and then runs the overlay-permission check. One runs only the overlay check. The last one sets `notificationSwitch?.isChecked`. I'd rather flip the drawer's switch than copy its logic, because the switch's change listener probably already saves the preference and starts or stops the notification. That keeps the feed and the drawer from drifting apart. I'll register `SmsCustomView` inside the `handleCDO` branch, so it only takes effect when the app handles Calldorado at all.

The edge cases all come from the nullable fields. If `interstitialAd` is null, the chat path should still reach `checkOverlayPermissionAndToggle()`. If `notificationSwitch` hasn't been bound yet, the toggle does nothing. The feed has to tolerate `navigationView` being null before the binding runs. `initCalldorado` may run more than once, and the custom view is added on every call that passes the `handleCDO` check. I still need to check whether Calldorado replaces or stacks repeated views.

Separately, in FbWebViewActivity, the drawer items should select their tab before loading their page. Otherwise the tab's own page can replace the one the drawer asked for.

Tests should check four things. `navigationView` is non-null once the activity is created. The Easy Access setter changes the switch's checked state both ways. The random-chat entry fires an intent for `MatchingActivity`. With no interstitial loaded, the chat path still reaches the overlay permission check.